The asset download workers (destination documents, directory, daily activities, flight maps, inspiration, journal, map, travel documents and vouchers) and the journal sync service have no place in the application component today. When they ask to be injected, nothing fills their fields, so downloads and journal sync cannot run. Each of them should get its notification helpers, database, HTTP client, file storage, task manager and, for the directory-style ones, the content repository from the application component. They should get the same shared instances the rest of the app uses, so that downloads, notifications and sync state stay consistent.

The application component is written by hand. It is a class of `by lazy` properties plus an `injectors` map from a class to a provider of an `AndroidInjector.Factory`. The map currently covers `OfflineMapsDownloadService`, `RemoveTokensJobIntentService`, `UpdateTokensJobIntentService` and a few others. None of the download workers under the `downloaders` and feature `service` packages is in it, and neither is `SyncJournalService`. When one of them calls into AndroidInjection, the lookup finds no factory. Probably it fails outright, or at best leaves every `lateinit` field unset. Either way, the workers never reach their download logic.

Those classes also need collaborators the component does not yet expose. They need a system notification helper, something that manages asset files, an asset repository used as the worker's `fileStore`, a content repository for the directory-style workers, and the journal observables for the sync service. The project already has factories for these: `ClockDataFactory`, `DatabaseHelperFactory`, `HistoryRepositoryFactory` and `ItineraryPresenterFactory`. I'll call them from new lazy properties. Their names don't obviously match what they produce, and I won't try to explain that. What matters is that each lazy property is built once. The asset repository depends on the asset file manager and the journal observables depend on it too, so all of these share one instance, and `lazy` takes care of the order. `NetworkManager` is built from `context` and the existing `notificationManager`.

Nine worker entries would repeat the same eight field assignments nine times. All of the workers extend `BaseAssetableDownloadWorker`, so I'll write one private `injectDownloadWorker` that sets the notification manager, notification helper, task manager, database, `downloadClient` as the OkHttp client, `assetRepository`, `mapStorePaths` and `assetFileManager`. The daily activity, directory and voucher workers extend `BaseDownloadDirectoryAssetsWorker`. For those, `injectDirectoryDownloadWorker` calls the base helper and then sets `directoriesRepository`. I could instead give each worker its own full lambda, as the existing service entries do, but the shared base classes make the helper the better fit. Most new entries follow the existing `entry(..., Subcomponent.Builder { ... })` pattern, and a couple use the shorter `injector<T>` helper already in the file. `SyncJournalService` is a service, not a download worker, so it gets its four fields set inline.

WorkManager also has to be able to start. `BaseApp` should implement `Configuration.Provider` and return a default configuration, because the library manifests, whose initializer would otherwise start WorkManager, are not merged here. That change lives in `BaseApp`, not in the component, but the workers are useless without it. The imports in the component gain the worker classes, the new repository and factory types, and `NetworkManager`.

Edge cases to watch: directory-style workers must not get only the base injection, or `directoriesRepository` stays uninitialised. The notification helper given to workers and to the sync service should be the same `networkManager` instance, so that notifications are posted by one object. Every worker and service that can be scheduled must appear in the map, because any omission only shows up when that worker runs. I still need to look at the other call sites of the factories so that nothing else builds a second asset file manager by another route.

A test should create the services through Robolectric and check with `assertSame` that their fields are the component's instances. For `SyncJournalService` that means `journalObservables` and `networkManager` as its `systemNotificationHelper`. The same test can recheck `OfflineMapsDownloadService`, `UpdateTokensJobIntentService` and `RemoveTokensJobIntentService`, so the existing entries keep working alongside the new ones.